Sidebar pages made of plain rows, such as forms, cannot scroll today. When a page's content is taller than the window, the bottom of it is cut off and cannot be reached. This matters now because the key-phrase step of creating a space gets a Done button under the phrase, and that button must stay reachable on short windows. Pages built on a lazy list already scroll on their own and must keep working as they do.

SidebarPageScaffold puts the top bar and the header in a column. It then gives the content a Column with weight(1f) and fillMaxWidth, and that Column never scrolls. Pages that render a lazy list are fine because the list scrolls itself. Pages of plain rows just get clipped. The create-space flow, which probably runs inside such a page from the workspace, will show the key phrase, a warning and then a Done button that opens the new space. If the page cannot scroll, that button can end up out of reach.

I could add verticalScroll to the content Column every time, but that would break lazy-list callers, because a lazy list inside a vertical scroll gets unbounded height and fails. So I'll make scrolling opt-in with a scrolls flag that defaults to false, so existing callers keep their current layout. When scrolls is true, the Column still gets weight(1f) first, so the scroll area has a bounded height. Callers that pass it must not use weight inside their content, since weighted children inside a scrolled column do not get a bounded height. I'll note the flag in the KDoc.

Which pages should pass scrolls = true still needs a look. A test should create a space with the key phrase, starting both from the start screen and from the workspace's Add space. It should then scroll to Done, click it, and check that the new space becomes the active one.